In the app manager screen, flipping the proxy switch before the installed-app list has finished loading crashes the activity. The toggle should work at any moment and still record the proxy setting, so a user who reaches for the switch early does not lose the screen.

The switch listener in AppManagerActivity calls setProxyEnabled, then enableProxy or disableProxy, and then appAdapter.notifyDataSetChanged(). The adapter is probably created only once the background app-list load completes. Before that, the call throws a NullPointerException. A failed load is worse: onError is empty, so the adapter may never be built. My fix is to guard the notify with a null check, since there are no rows to redraw yet. I also have onError fall through to onComplete so the screen settles after a failure. I keep the proxy-state update ahead of the guard, because the setting must stick either way. While in this code I'm replacing the (String) cast on loadLabel with toString(), since a label can be a CharSequence that isn't a String.

For the test, I'll swap the io scheduler for a TestScheduler that is never advanced. That keeps the load pending after setup. Then I toggle the switch on and assert proxyEnabled is true with no crash.